The view-binding classes look up child views through the shared ViewFinder helper, but they do it inconsistently. The alarm/reminder bindings call one lookup name, the SpO2 record binding calls a differently named one, and other bindings may use yet another. Every binding should go through one agreed lookup method, so the bindings read the same and the helper has a single entry point to maintain. What each binding does must stay the same: the same casts, the same null checks, and the same first-missing-id reporting.

In this binding, the bind step walks the views in a fixed order, starting with btn_hour_down and ending with tv_minute. It looks up each id with ViewFinder.find against rootView and casts the result to ImageView or TextView. If any lookup returns null, it breaks out of the labelled missingId block, and id still holds the failing resource. The sibling bindings follow the same pattern. ItemSpo2RecordBinding, though, calls ViewFinder.findView, so the helper is reached under at least two names. Nothing in the bindings depends on that difference; it is just drift.

I'm switching every call site to ViewFinder.findChildViewById rather than renaming one old spelling to match the other. That name says what the lookup does (it searches the children of the given root by id) and fits the usual binding convention. Only the method name changes at each call. The casts, the null checks, the order of ids and the break-to-missingId flow all stay as they are. This matters because the error path reports whichever id was checked last.

This relies on findChildViewById returning null for an absent id, exactly as the current helpers do. I still need to confirm that inside ViewFinder, and to check whether find and findView can be removed or must stay as delegates for callers I haven't updated. The other bindings need the same edit. Tests should check that a fully populated layout binds every field, and that a layout missing, say, tv_hour fails while reporting that id and not a later one.